The pending-purchase branch of the subscription check hands ReceiptSaver.saveReceipt a null String "product id" as its third argument. That parameter is actually a result callback, so the call does not match the signature. The code and its comment should both say plainly that no callback is passed.

When a pending token is stored under AppPreferences.unusedProToken, the code declares a local String productId set to null. It passes that local as the third argument of saveReceipt and skips the time-based checks. The comment says the receipt is saved "with a null product id". The third parameter of saveReceipt is not a product id, though. It is a callback taking a Boolean, and its type is being switched to kotlin's Function1 with Unit. A String variable cannot fill that slot, even when it holds null, so this call site is wrong whatever the runtime value.

The smallest fix is to drop the misleading local and pass a plain null. I'll also reword the comment to say the receipt is saved without a result callback. That fits ReceiptSaver's own note that the callback may never be invoked. The branch logic and the token lookup stay as they are. Other callers of saveReceipt probably need a look to confirm they pass a callback or null. A test should pin down that a non-empty token triggers saveReceipt with a null callback and that the time-based branch does not run.